When the quizzes for a section can't load, for example because the session has ended, the quiz screen stays blank with no message. Users should see an error explaining that something went wrong instead of an empty screen they can't act on.

QuizzesActivity loads its questions with service.getQuizzes and passes failures to ignoreError. The code's own comment says ignoreError does nothing, so a failed load leaves the screen with no question and no feedback. The activity already has onReportError, which probably shows the error to the user. I'd rather route failures there than write a separate handler inside the activity. The same subscriber also covers failures in onQuizzesLoaded, such as showing the first question, so those get reported too. As a separate small fix, OpenAccountFragment's external-link handler should catch ActivityNotFoundException so the page stays put instead of crashing when no app handles the link.

In SchoolTest I'll extend the existing flow. I'll store an invalid AUTH_TOKEN ("gone") so the request fails, reset ShadowToast, relaunch the quizzes screen and let the scheduler run. Then I'll assert that a toast was shown. That fixes the rule that a failed load is always visible to the user.